When a company books a truck spot, choosing the commercial licence expiry date in the calendar dialog does not seem to reach the form. Save keeps reporting the expiry date as missing, or the date never gets stored, so a company cannot finish its booking. The chosen expiry date should fill the form's expiry field. Save should still refuse while the date is empty, and once a date is chosen it should accept the booking and store that date with the reservation. A test should cover this company path from start to finish.

In the form fragment, the date-picker callback for the commercial licence expiry formats the chosen day as "dd-MM-yyyy" and writes it into `tvCommercialLicenseExpiryDate`. The field the user fills, and probably the one Save validates and reads, is `etCommercialLicenseExpiryDate`. So the picked value lands in the wrong view. Save then behaves as if nothing was picked and shows `tvCommercialLicenseExpiryDateError`. The fix is to point the callback at `etCommercialLicenseExpiryDate`. I could instead make Save read from the text view, but the edit text is the field the validation is built around. Changing the one line that writes to the wrong view keeps the rest of the form untouched.

The booking test only covers the family path today. `bookAndSign` logs in, opens Reservations, opens the add form and then drives the date sheet inline. That means tapping `lyFromDate`, waiting for the sheet's `continueBtn`, tapping days 6 and 9, continuing, and pressing `btnCheckDate`. The company test needs exactly the same date picking. I'll move those steps into a `pickDates(app, form)` helper and have `bookAndSign` call it. `bookAndSign` still waits afterwards for `btnCheckDateTrue` to show. The helper stops at `btnCheckDate`, so each caller decides what to wait for.

The new test goes through "Companies" rather than "Reservations". It fills company name, owner name, commercial register number and Instagram. It picks the dates, chooses the first city from the wheel, and attaches a commercial register image with `AppHost.pickImage`. Those are probably the other required fields. If one is missing, Save fails for an unrelated reason and the test stops proving anything about the expiry date. I'll need to check the fragment's validation to make sure this list is complete.

The test then presses Save once with no expiry date and asserts that the expiry error shows. This confirms the fix does not loosen the requirement. Next it opens `lyCommercialLicenseExpiryDate` and moves the `MaterialCalendarView` with id `clvDCalender` to September 2027. It taps the day view found by the tag `CalendarDay.from(2027, 9, 30)` and confirms with `tvDone`. Finding the day cell by tag depends on how the calendar tags its day views. If the tag lookup returns null, the failure will point at the harness, not the app. The month numbering passed to `CalendarDay.from` has to match what the library expects. Otherwise the test picks the wrong month and the final assertion catches it.

The last assertions wait until exactly one reservation exists and check that its `COMM_REG_END_DATE` starts with "2027-09-30". That expectation is in a different format from the "dd-MM-yyyy" text in the field, so something between the form and the store converts the value. I haven't traced where, and it needs a look if the stored prefix comes out differently. Checking only the prefix leaves room for a time part after the date.

What the test must pin down is this: an empty expiry date still blocks Save, and after the fix the picked day survives into the stored reservation. The wrong-view assignment breaks the second point, and a careless fix that drops the required check would break the first.